Several command test classes each carry their own identical private `console(String)` helper that just hands the line to `Client.getCommandManager().runCommand`. This includes the alias/bind test, the waypoints test, the combat effect test, the client command test and the chat/flood test. That duplication is noise, and if the way tests issue console commands ever needs to change, every copy has to be edited by hand. The tests should issue console commands through one shared place, with the same behaviour as today.

Right now each of these test classes, including `AliasBindCommandTest`, defines a private static `console(String line)` that does nothing but call `Client.getCommandManager().runCommand(line)`. The tests already lean heavily on the shared `TestGame` fixture for `printed()`, `chat()`, `file(...)`, `pressKey(...)`, `packets(...)` and `ticks(...)`. Running a console line belongs with those helpers, and `TestGame` is the obvious home rather than a new base class. A base class would force an inheritance relationship on otherwise independent JUnit classes. The other helpers are static calls, so a static `TestGame.console` fits the existing style.

The new helper has to do exactly what the old private ones did and just forward to `runCommand`. It must add no clearing of chat output and no extra ticking. Otherwise assertions such as the alias add message check, or the flood tests that call `printed()` and then count `ChatPacket` entries, would change meaning. Every call site in each class then becomes `TestGame.console(...)`, and the private method goes away. Once the helper is gone, the `Client` import may be unused in some files, so that needs a look per class. `ClientCommandTest`, `ChatFloodCommandTest` and `CombatEffectTest` still use `Client` elsewhere, but others may not. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves identically.